CallListDialog no longer compiles against the shared common library. It still calls an old DensityUtils method for its fixed 327dp width and old adapter methods for registering its row holders. It should build against the current APIs and keep its width and row behaviour unchanged.

CallListDialog sets its window width with DensityUtils.dp(327.0F). It wires a TalentSupportAdapter with addHolder(CSPhoneOnlineHolder.class, 1) for flag 1 and addDefaultHolder(CSPhoneCallHolder.class) for every other flag. The common DensityUtils now offers dp2px, which rounds dp times density. The other dialogs, such as BookCallDialog, WarningDialog and BusyDialog, are moving from dp and dpToPx to dp2px, so this dialog should follow and not keep a private wrapper. The adapter's registration API is now register, as LegendSampleDialog already uses it with a single class argument.

I switch the width to dp2px(327.0F) and the holders to register(CSPhoneOnlineHolder.class, 1) and register(CSPhoneCallHolder.class). I still need to check that the one-argument register really acts as the fallback for unmatched flags, just as addDefaultHolder did. If it does not, every non-1 flag breaks. A test should pin the width at 327dp converted with rounding, the online holder for flag 1, and the call holder for any other flag.